The reader-screen tests only cover licensed fixed-layout image books. Nothing checks that a licensed reflowable EPUB, downloaded and stored the same way, actually opens. A reader could pick a novel from the bookshelf and get a blank screen, or chapters that ignore the chosen text size, and no test would fail. I want a test that opens a small licensed reflowable book in the reader and confirms three things: it lays out at its first page, its first chapter is loaded through the app's own content provider, and the user's font-size setting reaches the page.

Right now the book-placing helper hardwires one kind of book. It builds the files of a three-page JPEG book: a configuration_pack.json plus one image per page colour. It writes them encrypted into the save folder and records a ContentBody with ContentFileFormat.EPUB_JPEG_FIXED_LAYOUT. For a full book it also saves a bookshelf Content with ContentFormat.FIXED_LAYOUT. Every existing test goes through that path, so the reflowable branch of the viewer never runs under test.

I'll split the file set out of the placing helper. The image book's files become their own builder, and the helper takes a map of plain files plus a ContentFileFormat, both defaulting to today's image book. Existing callers then don't change. For the bookshelf record, the content format should follow the file format: FIXED_LAYOUT when format.isFixed, REFLOWABLE otherwise. A reflowable body listed as fixed layout would be inconsistent. I also need a tiny reflowable EPUB to feed it: a container.xml pointing at OEBPS/content.opf, and a package whose manifest and spine list two XHTML chapters, each holding one paragraph. Two chapters is enough to make "the first chapter" a real choice.

Robolectric gives me two obstacles. First, a SurfaceView gets no surface callbacks. So once the viewer's first child has a width, I'll cast it to PageViewNovel and call surfaceCreated and surfaceChanged myself, the way a device window would. Second, a WebView loads nothing, so onPageFinished never fires and layout would never finish. I'll drive that by hand inside the settle loop: for each renderer's WebView that has a lastLoadedUrl, call its WebViewClient's onPageFinished with that URL. I repeat this until pageNoManager reports isFixed and currentPageNo is 0, because renderers may load further chapters as layout goes on. The WebView's lastLoadedUrl can be null before anything is queued, so those WebViews have to be skipped.

To reach the WebViews I'll use reflection. The path is EpubRenderer's private worker field, then that worker's renderers list, then each renderer's webView. That renderer field holds the engine's own BookWebView wrapper, so the platform view still has to be taken from its webView property. Adding accessors to the engine would be cleaner, but this is a test-only change, and I'd rather not widen the engine's API for it. The downside is that a rename in the engine breaks this test with a reflection error and not an assertion. A short comment noting that the engine keeps its pool private is enough warning. I also need to check whether the renderers list can contain nulls, so I'll filter them out to be safe.

The assertions should pin down what matters to a reader. Exactly one renderer's WebView last loaded a URL ending in /OEBPS/c1.xhtml, so I use single, not first. That URL must start with the content:// scheme for the app package's ocfcontentprovider authority. That shows the licensed files are served through the provider and not from a plain file path. Before opening the book, I'll set the font size preference to FontSettingsController.FONT_SIZE_MAX. Then the chapter's settings.textZoom should be 140. That proves the stored setting reaches the WebView rather than the default zoom.

Finally, the class comment should now say it covers both the fixed-layout image book and a reflowable one. The placing helper's comment should talk about a book in general, not a three-page image book.